Several Robolectric test classes each keep their own small copies of the same helpers: draining the main looper, reading a TextView's text, and pressing a button on the latest dialog. Some tests still inline those steps by hand. The duplication is noisy and drifts between copies. The wanted outcome is one shared implementation that every test uses, with no change in test behaviour.

Right now AtualizarTest calls shadowOf(Looper.getMainLooper()).idle() inline. It also presses the positive button by casting ShadowDialog.getLatestDialog() to the androidx AlertDialog, and it does not idle afterwards. HomeTest has its own press helper that casts to the androidx type and then idles. ClientesTest defines idle and text. PedidosTest privately defines idle and a button helper that handles both android.app and androidx AlertDialog. PedidosTest's version is the most general, so I'll move it into AppTestSupport as protected static, together with idle and the View-based text. I'll also use idle inside waitFor and openMenu there.

Then the local copies go, and AtualizarTest uses idle and button. The button helper adds an idle after the click where AtualizarTest had none. Any work that drains is probably just what the next Main-start assertion already expects, but that needs a look. PedidosTest keeps its own text(Activity, int), which overloads the new one. Afterwards the Looper and unused dialog imports become dead and should be dropped. The existing tests passing unchanged is the check.